The channel's load-more failure path still posts its state through an unclear helper, and Java callers have no simple error block for `BaseViewModel.launchTask`. A failed page should restore the page counter and post state 7 plainly, so retries fetch the same page.

Today `ChannelViewModel.loadMoreError` decrements `page`, undoing the increment `loadMore` made before fetching. It then hands 7 and `stateLiveData` to `a_2.c`, a helper whose purpose is unclear and which sits in an unrelated `androidx.concurrent.futures` package. I replace that call with `stateLiveData.postValue(7)`, which says what happens. The order stays the same, so the counter is already rolled back when observers see state 7. The same swap applies across the sibling channel and type functions, so none of them needs that import any more.

The other need is on the Java side, which cannot easily write a suspend lambda. I add a named class implementing `suspend (Exception) -> Unit`. Its constructor takes the view model and a `Continuation` that may be null and goes unused, which matches how the sibling blocks are built with `(viewModel, null)`. Its `invoke` just delegates to `loadMoreError`. The Java call sites in `ChannelViewModel` probably still need a look so they pass this block.

A test should check two things: after a failure, `page` is back to its pre-load value and 7 is posted; and invoking the block with a null continuation runs exactly that path.